TextPopup sizes, centres and clips itself from the game's old dimension fields, `width` and `height`. The game object now exposes its screen size as `screenWidth` and `screenHeight`. The popup should read those so it keeps sizing, centring and clipping correctly against the real screen, matching the other widgets that draw against the screen.

Right now TextPopup reads `Game2.getInstance().width` and `height` in three places. In the draw path it resets the clip to the full screen after drawing. When a line is taken from `entries`, it caps the popup width at screen width minus 140. It then centres the popup horizontally and puts its top at half the screen height. The game object is moving to `screenWidth` and `screenHeight`, and MessageBox, LoadingProgress, RingBurst, RingSprite and GameEntity are switching to them as well. Graphics is also moving to `scale` and a `screenWidth`/`screenHeight` clip. Those old reads therefore need replacing with the new names, or the popup will not line up with the rest.

I am doing a straight rename rather than caching the size in the popup, because the other files read the game instance each time too. The layout rules stay as they are: the 140 px cap, the centring, and the plus-3 height. A good test is a popup whose text is wider than screenWidth minus 140. It should be capped at that width and centred, and the clip should be reset to the full screen.